The stage navigator no longer matches the rest of the SDK's navigation. The nav graph and the screens now use a reorganised set of routes, argument classes and settings sources. The navigator still points at the old per-screen navigator objects, the old argument types, and the old feature and client settings lookups, so it no longer lines up with the destinations the graph registers. It needs to send every stage (address capture, document, NFC, user consent, proof of address, selfie photo, selfie video, complete) to the destinations that exist now. The branching rules that decide which screen each stage opens must stay exactly as they are.

StageNavigator takes the first remaining stage and branches on its type. Document stages split on how many identity document types they have, whether the single type is single-country, whether guidance is on, and whether camera-plus-NFC is available. Proof of address follows a similar tree, except that guidance takes priority. NFC is gated on the plugin plus two settings reads. Each branch currently calls nested navigator objects such as DocumentNavigator.DocumentGuidanceScreen, ProofOfAddressRouter.ProofOfAddressStepGuidance and SelfieVideoNavigator.SelfieVideoGuidanceScreenNavigator. It passes them DocumentNavigationData, ProofOfAddressNavigationData, SelfieNavigationData and so on, and reads isSingleCountry as a property.

The rest of the code has moved on. The nav graph now registers Route.AddressCaptureRoute, WelcomeScreen, TermsOfServiceScreen and similar. The camera permission screen works with DocumentArgs, SelfiePhotoStageNavigationData, SelfieVideoStageNavigationData and ProofOfAddressStageNavigationData. It reaches destinations through DocumentNavigator.*Route.instance.navigateWithStageData, SelfiePhotoStageRoute, NavigationDestinations and ProofOfAddressNavigator. ImageFromDiskViewModel decodes the same new argument classes. StageNavigator is the entry point for every stage, so it has to speak that vocabulary too, or the flow breaks at the first step.

I'll map each call one-to-one onto the new API and keep every condition and branch order intact. For documents I'll use the DocumentNavigator companion's toNavigationData and the navigateToStage extension on the controller, in place of the old static helpers. UserConsent goes to TermsOfServiceScreen.routeName, which the graph registers. I could add thin aliases under the old names instead, but that would keep two parallel navigation surfaces alive. It would also hide which destination a stage really reaches, and the whole point is that the two agree. The explanatory comments stay, because the behaviour they describe stays.

Some parts need care rather than mechanical renaming. The NFC enable flag now comes from AppComponent.globalUseCases().isNfcEnabled. The NFC stage's extra gate becomes the settingsFlow value's isNfcEnabled on ServiceLocator2.lazySdkSettingsRepository, replacing clientSettings.documentSettings.isNfcAllowed(). I still need to check that those carry the same meaning. The short-circuit that avoids reading settings when no NFC stage exists has to survive. The flag stored before document branching is renamed cameraCaptureEnabled but still holds plugin-installed AND NFC-enabled. I should check that every reader expects that value. isSingleCountry becomes a call. These behaviours must not change:
- Empty document type sets, and empty proof-of-address type sets with guidance off, still match no branch.
- A passport still skips the country selector.
- Only a driving licence as proof of address goes to the country selector.
- countrySet.first() still throws for a single-country type with no country.

The selfie video and complete stages need a look. For selfie video, the guidance branch uses NavigationDestinations.SelfieVideoGuidanceDestination and the other branch uses NavigationDestinations.PermissionCameraDestination, both with SelfieVideoStageNavigationData. The permission screen also sends selfie video data to PermissionCameraDestination, so I should confirm which screen that destination actually resolves to. Complete goes to VerificationCompleteEvent.routeName; that name is unclear, so I'll check it is registered in the graph. The NFC route template NavRoute.NfcDocumentStepGuidance must still contain the {nav_data} placeholder that the encoded NFCStageNavigationData JSON replaces.

Tests should assert the route reached for each stage type, and cover these cases:
- Every document branch: single-country with and without guidance, with and without camera-plus-NFC, multi-country passport versus other types, more than one type, and an empty set.
- Proof of address guidance winning over the type count, the driving-licence path, and the generic multi-country path.
- Selfie photo and video with guidance on and off.
- The NFC fallback when the plugin or a setting is off.
- The serialized nav_data round-tripping through the NFC route.